The list on this screen can crash or show inconsistent rows when a refresh reply arrives, because the list the adapter displays is changed while the UI may be drawing it. A reply with no items also doesn't reliably mark the list as empty. Each reply should replace the shown items cleanly and safely, update the empty state correctly, and leave the old items in place if the reply can't be read.

Right now `onResponse` runs on the HTTP client's background thread. It calls `data.clear()` and then `data.add(...)` for each parsed `DailyBean` on that thread. The adapter holds this same list object, not a copy, so it can see a half-filled list while the main thread lays out or scrolls. That is the likely source of the crashes and flicker. There is a second problem: `data` is cleared before the JSON is parsed. If parsing throws partway through, the list is left empty or partial, which goes against the comment saying that on failure data keeps the previous reply. `isEmpty` is also only ever set to false here, so an empty reply never flips it to true at this point.

My plan is to parse into a local list first. Then, right after parsing and still inside the try block, I post one runnable to `mHandler`. It clears `data`, adds all parsed items, sets `isEmpty = data.isEmpty()`, and calls `notifyDataSetChanged` if `mAdapter` is not null. A partial parse never touches `data`, because an exception skips the post. I looked at parsing and mutating inside the handler message, but the main thread should not do the parsing. The isMonth/UPDATE_VIEW routing after this still runs. It probably posts messages to the same handler, and those should queue behind the data update, but I still need to check that. A test should check three things: `data` is unchanged until the main looper runs, an empty list sets `isEmpty` to true, and malformed JSON leaves the previous items in place.